The class holding one receipt's pages is named DocumentState2, which says nothing about what it is and reads like a leftover temporary name. I want it renamed throughout the printer code to a clear name describing a finished, queued receipt, with behaviour unchanged.

Today EscPosView keeps its current receipt in a field typed DocumentState2. On a cut it adds the final job, offers the finished buffer to PoisonPill.queue and starts a fresh one. The same type flows through BitmapRenderThread, BitmapPrintFactory.renderBitmap, PriorityThread's queue consumer and NoviPrinterService, which deserializes it from current.txt with Gson. The "2" suffix and the word "State" hide the fact that this object is one assembled printout. A wrapper or subclass would leave two names in circulation, so I'm doing a plain rename of the class and its constructor, and updating every declaration, cast, import and the Gson fromJson class literal.

Serialization should be unaffected. Gson is restricted to @Expose fields, and only the pages field is exposed. The class name is not part of the JSON, so existing current.txt files should still load. A quick test should check that a saved file deserializes into pages as before. It should also check that a cut still queues the old buffer and installs a new empty one. Files not yet visited may still reference the old name, so the build needs a check.